The planned outage fragment is now a Kotlin class. It exposes its outage result as Kotlin properties and offers one drop-down loader. This listener still calls Java-style getters and an old per-dropdown method, `circuitAdapter`, so it no longer builds. The HT switch breaker picker has to keep working against the new fragment.

Today this listener handles the switch breaker click for the first transformer. It sets `switchXmerIndex` to 1 and turns a null switch number into "". It then calls `circuitAdapter` with "HTSwitchBreakerXmer", the substation code, the user selection, the breaker text field and that switch number, reading the outage values through `getSwitchNo1()`, `getSubst_Code1()` and `getUserSelection1()`. The rewritten `PlannedOutageFragment` routes every drop-down through `loadDropDown`. `PlannedOutageResult` is now read as properties (`switchNo1`, `subst_Code1`, `userSelection1`). Sibling listeners are being moved to that same form.

I keep the argument order, the "HTSwitchBreakerXmer" key and the null-to-"" fallback exactly as they are. I only change the method name and the accessors. I keep `getBinding()` and `etSwBreakers` as they are. The fragment still exposes `getBinding()`, but I should confirm `etSwBreakers` still exists on the new binding. A test should check that this click sets index 1 and asks for "HTSwitchBreakerXmer" with "" when `switchNo1` is null.